The model-only rule tests write Compose state without an activity. That leaves work queued on the main thread, so a later test's Compose may never go idle. Each test class also repeats its own runner and application setup. The tests should run reliably in any order, with that setup written once.

GameRulesTest runs under AndroidJUnit4 and fetches its own Application through ApplicationProvider. ProgressRulesTest repeats exactly that setup. The view models these tests exercise write Compose snapshot state, and those writes probably schedule the snapshot manager's apply work on the main looper. Robolectric clears the main thread before the next test, so a later Compose test can wait forever for idle. The new network tests have the same shape, which would make three copies of the problem. I'd rather not paste an @After into every class. Instead I'll put a shared ModelTest base next to AppTest in the helpers file. It carries the runner, exposes app, and idles the main looper after each test.

GameRulesTest then only needs to extend ModelTest. It drops its runner annotation, its own app field and the imports that become unused, and keeps Context for its own use. ProgressRulesTest changes the same way. The tests themselves keep using app unchanged. The thing worth pinning down is ordering: a model test followed by a Compose UI test must still reach idle.